The delay before the soft keyboard pops up on form screens and dialogs is written as a bare 300 milliseconds, repeated across many fragments. Tuning it means hunting down every copy. It should be a single shared value, so all forms change together and stay consistent.

In ContactMemberFragment, the message view posts a delayed Runnable that focuses the field and calls showKeyboard() after a literal 300. The same pattern recurs in SupervisorFragment, PasswordFragment, the select-member, location and organization searches, and several dialogs. Some call sites write 300 and others 300L. Nothing ties them together, so a change in one place can drift from the rest. I'll add one named constant to the existing Globals model class and point every call site at it, importing Globals where needed. A per-fragment constant or a BaseFragment helper would still leave copies or need a wider refactor.

The constant should probably be a long holding 300. That matches postDelayed's parameter, fits both the 300 and 300L call sites, and keeps current timing. A test should check that it equals 300 ms. A manual pass should confirm the keyboard still appears after the same pause on each form.